After a receipt cancellation succeeds in the announcement screen, the right-hand mark's gravity is set with a bare number. This is hard to read and easy to get wrong when the header is restyled. The intent should be clear at a glance, and the behaviour must stay exactly the same.

In ReceiptCancelHandler's success path, the attachment at position is removed from announceMedias and localMediaAdapter is refreshed. isEditingAttachments is cleared, and then right_mark is reset with a centered gravity, the shape_stroke background and the " 修改 " label. The gravity is passed as the literal 17. That is the value of Gravity.CENTER, but the code never says so, and a reader has to know the constant table to see that the mark is meant to be centered.

I'll import android.view.Gravity and pass Gravity.CENTER. This keeps the runtime value identical and nothing else in the reset sequence moves. I'm not adding a local constant or a shared helper, because the framework already names this value. Other places that reset right_mark probably use the same magic number, and those still need a look so they stay consistent. A test only needs to confirm that after a successful cancel, right_mark's gravity equals Gravity.CENTER, as it did before.